The splash config callback still writes server config into GameState fields under names that no longer match what the rest of the app reads. The update-required version code from UPDATEAPP/NVCODE lands in a retry counter, so the version gate in the socket code compares against a value the splash never sets. The daily-bonus URL, TT timeout, maintenance-timer flag, the various chip and bonus lists, and the KNOCK/GIN point tables have the same mismatch. The callback should fill the fields the rest of the app reads, and nothing about parsing should change.

Right now the callback first stops `splashScreen.sessionManager`, then decrypts and parses the JSON. It pushes values into GameState under names like `dailyBonusUrl`, `ttl`, `timerStarted`, `tableSlots`, `freeChips`, `freeChipsB`, `dayBonuses`, `spinnerBonuses`, `knockPoints`, `ginPoints` and `retryCount`. GameState now declares the shared state under other names: `spinImageUrl`, `defaultTimeout`, `isTimerActive`, `chipValues`, `dayChips`, `friendChips`, `normalPoints`, `specialPoints`, `requiredVersionCode`. Readers elsewhere use those names. The clearest case is the challenge handler in the socket manager. It gates on `GameState.appVersion >= GameState.requiredVersionCode`, so the NVCODE value has to land in `requiredVersionCode`. Storing it in `retryCount` leaves the gate comparing against whatever default that field holds.

I'm treating this as a pure rename, with every field mapped by meaning. DAILYBONUSURL goes to `spinImageUrl`. TT plus two goes to `defaultTimeout`. The `startAfterTimer > 0` flag goes to `isTimerActive`, which matches the GameState comment that says `startAfterTimer` counts down while `isTimerActive` is set. The TableSlot list goes to `timestamps`, the array list to `levels`, arrayB to `friendChips`, the day bonus array to `dayChips`, and the spinner bonus array to `chipValues`. KNOCK goes to `normalPoints` and GIN to `specialPoints`. NVCODE goes to `requiredVersionCode`. `weeklyRewards` already matches, so it stays. `timestamps` and `levels` aren't in the block of declarations I'm looking at, so I still need to confirm they exist in GameState with element types that fit the Gson tokens used here.

The session manager call also moves from `stop()` to `dismiss()`. This seems to follow the loader/dialog rename happening alongside it; the socket manager, for example, now uses a `LoadingDialog`. I still need to check what type `splashScreen.sessionManager` is and that `dismiss()` really tears it down the way `stop()` did. The comment says it must run before anything else, even when parsing later fails, and that ordering has to hold.

I'm deliberately not touching parsing behaviour. I could add compatibility fields or getters on GameState that keep the old names alive. That would leave two names for one piece of state, and a reader and a writer could drift apart again, which is exactly the bug here. Renaming at the write site keeps one source of truth. The quirks stay as they are. TT still gets two added. Required keys read with `getBoolean` or `getString` and then discarded still abort the whole parse through the outer catch. Each list is still cleared before the field is pointed at the newly parsed list, so anyone holding the old list object sees it empty. The trailing `.size()` calls do nothing and stay too.

Some other work goes with this. Every other reader of the old GameState names needs to move in step. That includes the table handler, which is already being renamed alongside this, and anything that reads the bonus lists or point tables. The project has to compile with none of the old fields left. A stale field that some code still writes but nothing reads is exactly the failure I'm fixing.

For tests, I'd feed the callback a decrypted config payload with known values and then assert the results. `requiredVersionCode` should equal NVCODE, `defaultTimeout` should equal TT plus two, and `spinImageUrl` should equal DAILYBONUSURL. `isTimerActive` should become true only when `startAfterTimer` is positive. Each renamed list should hold the parsed contents, and `normalPoints` and `specialPoints` should match KNOCK and GIN. A second case should drop a required key and check that the session manager was still dismissed first.